After a user picks or takes a photo and crops it for their avatar, the helper cannot find the cropped image afterwards. The location the crop intent writes its output to is lost once the intent is launched. The cropped result should be retrievable when the crop activity returns, so the avatar upload uses the cropped picture.

Right now the crop method in AvatarUploadHelper builds a local `outPutUri` from `getTempCropPath()`, passes it as `MediaStore.EXTRA_OUTPUT` on the "com.android.camera.action.CROP" intent, and then drops it. When the result comes back, the code that handles it has no reference to where the crop was saved. It probably has to rebuild the path or read the intent data, which many crop apps leave empty when EXTRA_OUTPUT is set. The simplest fix is to store the Uri in the `cropImageUri` field so the result handler can read it. Recomputing `getTempCropPath()` later would also work, but only if the path is stable between calls.

I still need to check that `cropImageUri` is declared as a field and that the result handler reads it. I also need to check whether it should be cleared after use or saved across activity recreation. A test should confirm that after a crop returns, the uploaded file is the one at `cropImageUri`.